In the mall presenter, the method named for activity areas only reads the cache, and the one named after a cached top-items list actually fetches activity areas from the network. Callers and the contract docs are misleading. Each method's name and doc should say what it actually does.

Today `loadActivityAreas` reads the list stored under `activityAreaCacheKey` from `ObjectFileCache` and passes it to `onMallIndexActivityAreaListSuccess`, with no fallback, so the view may receive null. `loadTopItemsCache` calls `getActivityAreas(1)` and stores the result under that same key. Its own comment admits the name does not match. The contract doc calls it loading cached top share text, which is also wrong. I'll swap the meaning so the names are honest. `loadActivityAreas` takes over the network fetch. The cache read gets a new name that says it is a cache read, and its contract comment says it loads the cached activity areas.

I want no change in behaviour. So in `MallFragment`, each call site takes the new name of the method it already calls. The cache block keeps calling the network fetch, and `requestData` keeps calling the cache read. That ordering looks suspicious next to the fragment's own comment about drawing cached data first. It probably deserves its own look, but not in a rename. Any other implementers or callers of the contract still need checking. A test should pin down that the cache method only reads the key and may pass null, and that `loadActivityAreas` requests type 1.